The base screen class has several confusing spots. The abstract hook that frameTick calls on every resource load, to refresh the screen, has a name suggesting it ends a phase, which misleads anyone implementing a screen. The option-gated vibration helper carries a meaningless "2" suffix. The left and up key masks are bare magic numbers, while right and down are written in terms of the Canvas constants. Clean these up so the code says what it does, without changing behaviour.

frameTick increments frameCount and, when flushEnabled is set, calls instance.exitPhase(phase). It then flushes a repaint at most once every 300 ms. Nothing about that is a phase exit. The subclass is being asked to update its state while loading so progress stays visible. I'll rename the abstract method to updateWhileLoading and update the call and the comment above it. Every concrete subclass that overrides exitPhase has to be renamed too, or it won't compile. I need to check whether any subclass also calls exitPhase directly for other reasons, because those call sites need the same rename. The same applies to vibrate2: it becomes vibrate, and every caller needs updating. I also need to make sure no other vibrate method with the same int signature already exists in the hierarchy, since that would clash.

For the key masks, maskRight and maskDown already use 1 << Canvas.RIGHT and 1 << Canvas.DOWN. The literals 4 and 2 for left and up look like 1 << Canvas.LEFT and 1 << Canvas.UP, going by the MIDP Canvas values (UP is 1, LEFT is 2). So writing them the same way as right and down keeps the values while documenting the intent. The maskLeftLit and maskUpLit values derive from these and stay unchanged. The (byte)(0) cast on options[2] is redundant, because a constant 0 assigns to a byte directly.

None of this should change runtime behaviour. A check should confirm that the mask values are unchanged, that loading still triggers the subclass hook and the throttled repaint, and that vibration still only fires when options[1] is non-zero.